On the end-of-shift (logout) form, when a server call fails the user is never told. If the connection drops during a Z report, X report, yesterday's Z report or a cancellation, the error is only logged. A session restart on some calls is swallowed outright. "Change existing document" ignores what the server answers, so an unknown document number still closes the form as if it had worked. Every failure on this form should end the waiting state and show the user why, and a refused document change should keep the form open.

Each shift action on this form runs its server call in the background. The three report-style blocks catch SessionRestartedException and then Exception, and both handlers do nothing but write the stack trace to the log. The block further down does the same for Exception and Throwable. Two other calls handle UnauthorizedException by logging the user out with a message, but their SessionRestartedException handler is an empty statement. So on any of these paths the user gets no message, and the progress dialog is probably left up, because nothing in those catch blocks closes it.

The change-document path has a different problem. It calls api.setChangeDocument(invoiceNumber) and throws away the result. It then always posts to the UI thread, closes the progress, returns RESULT_OK with CLICKEDTABLEINDEX "-1" and finishes. If the server answers with an error, for example because the document does not exist, the caller still treats the change as accepted. Its Throwable handler also passes e.getMessage() straight to Log.d. If the message is null, that logging call can probably fail on its own, so I wrap it in String.valueOf.

The form should have one consistent failure path, and informUserOfError is the obvious candidate. AModifyPaymentForm does not yet use it in the same situation, and it is meant to close the progress and show the message. I still need to check that it is reachable from ALogoutForm, that it can be called from a background thread, and that it copes with a null message, because many of these exceptions will carry none. I will call it in every catch block on this form except the UnauthorizedException ones, including the two empty SessionRestartedException handlers. I will not route errors through safelyLogOutWithErrorMessage. A lost connection or a restarted session should not throw the user out of the shift screen. Only the unauthorized case already does that.

For the document change, I keep the DllPOSSetResponse that setChangeDocument returns and check its error message. If the message is non-null and non-empty, I pass it to informUserOfError and return before the UI runnable runs. That way the form stays open and no RESULT_OK is sent. An empty string counts as success, which fits servers that fill the field with "" when all is well. I also update the comment above the call, because it currently says the form always returns RESULT_OK once the server has been told. A transport failure goes to the Throwable handler, which now also tells the user instead of dying silently.

The other files in the project should behave the same way. AModifyPaymentForm swallows every Throwable and closes the form regardless of outcome, so it needs the same treatment: inform the user and return before closing. Its comment should then say the form is left only on success.

The tests should pin down the following. Entering an unknown document number shows the server's text, "Dokument 9 ne obstaja.", as a toast. The form does not finish, and a valid number afterwards still closes it. With the server stopped, the document change and each of the ZObračun, XObračun, ZObracun od včeraj and Storniraj buttons must show a toast and leave nothing busy. Izhod must still offer the logout dialog, and no uncaught exception may reach the default handler.